The parcelable saved-state classes, their shared creator and the random-number helpers all have meaningless short names such as j_2, k_2, s_2, v0_2, w0_2, e_2 and c_2. They are also scattered across packages like f0, p0, e3 and f3 that say nothing about what they hold. Reading or extending them, or the tests that use them, means guessing what each one is. I want them to have descriptive names, grouped by what they do. The library tests should then refer to them by those names and keep checking the same behaviour.

The test class reaches into several packages with opaque names. creatorRoundTripsEachType builds a k_2 holding one int after the super state, an s_2 with two ints and a flag, a v0_2 with two ints, an int array and a flag, and a w0_2 that carries a list of v0_2. It round-trips each one through a parcel. It also checks that the j_2 creator builds a ParcelImpl for type code 4, and that newArray gives the matching component type for codes 0 through 4. platformPieces checks three things: e3.e_2.d is an f3.a_2, e3.e_2.c.a() returns ThreadLocalRandom.current(), and an e3.c_2 hands back the same Random on repeated calls from one thread and a separate non-null one from another thread. None of these names tell a reader what is being tested.

The classes themselves are moving. The creator becomes StateCreator. The four state types become IntSavedState, FlagState, IntArrayState and ListState, all in the parcel package, which also probably holds the ParcelWriter the test already uses. The random pieces go into a random package. Randoms exposes DEFAULT and IMPLEMENTATION, FallbackThreadLocalRandom exposes getImpl(), and the SDK version holder becomes SdkVersion.SDK_INT. The platform implementation now comes from kotlin.random.jdk8.PlatformThreadLocalRandom, and EmptyList comes from kotlin.collections. This test must follow all of this, or it no longer compiles.

I am keeping the public fields as they are: a, b, c and so on. Renaming them too would touch the creator's read order, the write side and every assertion at once, and the field order in the parcel is exactly what the creator's comments warn about. A rename of types and packages alone keeps the wire format untouched. The existing round-trip assertions can then vouch that nothing moved. I also prefer moving the classes outright over leaving old names as thin aliases, since aliases would keep the confusing names alive.

IMPLEMENTATION is the fallback only when SdkVersion.SDK_INT is non-null and below 34; otherwise it is PlatformThreadLocalRandom. The assertion that IMPLEMENTATION is a PlatformThreadLocalRandom therefore depends on what SDK_INT resolves to under Robolectric. That is worth a look rather than an assumption. DEFAULT just delegates to IMPLEMENTATION.getImpl(), so comparing it with ThreadLocalRandom.current() only holds on the platform path. On the fallback path, getImpl() null-checks the stored value before casting, so the per-thread storage has to produce a Random for every new thread. The second-thread check exercises exactly that. In ListState, the list is still read last, using IntArrayState's class loader, so its elements come back as IntArrayState. That is why the test casts w2.g.get(0) to IntArrayState.

Beyond this file, each CREATOR constant now points at StateCreator with the same type code: 0 for IntSavedState, 1 for FlagState, 2 for IntArrayState, 3 for ListState. The creator's switch comments and the class-loader comment need the new names. Log2.listOf goes away, and any remaining caller of it needs a check. Other references to the old package names elsewhere in the project probably exist and need updating too.

The test should keep pinning the same contract under the new names. The values must survive a round trip, and the super state must come back as AbsSavedState.EMPTY_STATE. A flag must read as true. A zero-length int array must come back null. The list must come back as one IntArrayState with its fields intact. Unknown type codes must give a ParcelImpl. newArray must give the right component type for each code. The random side needs the same coverage: which implementation is chosen, DEFAULT tracking ThreadLocalRandom.current(), and the fallback's one-Random-per-thread caching.